The download UI compares pause reasons against bare numbers such as 2, 3 and 4 in several places. A reader cannot tell what each code means, and a typo would slip through unnoticed. These checks should use the library's named pause reasons so the intent is readable. Behaviour must stay exactly the same.

In this dialog class, showPausedDownloadDialog offers the resume option only when pausedState.pauseReasonType equals 4. The only hint at what 4 means is a comment. The same kind of literal check appears in the state mapper, the downloads view model, the delete-download use case, the download button and the download view. That spreads the same numeric knowledge across the UI layer. The download library exposes DownloadFilePauseReason with named values, so I'll compare against DownloadFilePauseReason.PAUSED_BY_USER here and import it. I'll do the same in the other call sites: WAITING_TO_RETRY, WAITING_FOR_NETWORK and QUEUED_FOR_WIFI stand for 1, 2 and 3.

The main risk is a wrong mapping, which would quietly change which dialogs and icons appear. I need to confirm that each named value actually equals the number it replaces. I also need to confirm that pauseReasonType and the constants have the same type, so that equality and the `when` branches still match. The comments that still say "reason 4" could be reworded later. A test should pin down that the resume option appears only for a user pause. A small test that the constants still equal 4, 2, 3 and 1 would also help.